The user settings screen no longer builds against the rest of the app. Its model classes (the settings update item, user details and the error display model) now live in other packages. The shared fragment and view-model helpers it relies on have been renamed. The heading decoration also takes another argument now. The screen should compile again and behave exactly as before: saving the display name shows a loader, then a success dialog or an error. The list keeps its heading spacing, and confirming the dialog navigates back. It should match the preferences screen, which is being brought over the same way.

Right now the fragment imports SettingsUpdateItem and UserDetails from a profile package and ErrorDisplayModel from data. It registers its LiveData observers through a method called i, and it adds the heading decoration with a method on the RecyclerView called h. It uses the base fragment's showProgress, hideProgress, showMessageDialog and setToolbarTitle, a navigator field, and a getError/handleError pair on the view model. The names i and h are unclear, and they are not the standard observe and addItemDecoration calls. None of these match what the surrounding code now offers, so the class fails to build.

The cause is a move and rename that happened around this fragment. SettingsUpdateItem is now in model, UserDetails is in user, and ErrorDisplayModel is in com.dorvolin.footytips.presentation.model. The base fragment's helpers are now displayLoader, hideLoader, showSentDialog and updateTitle. Navigation goes through navigator(). The view models expose getErrorData, which feeds straight into showError. HeadingItemDecoration's constructor takes a fourth argument. The sibling UserPreferencesFragment passes null there, and I'll do the same, although I should still check what that parameter controls to confirm null keeps today's spacing.

I could add compatibility aliases to the base class so that old callers keep working. I prefer to update the call sites directly, because that is what UserPreferencesFragment is getting, and two vocabularies on the same base class would only drift apart. The change stays mechanical, and I keep the control flow exactly as it is.

The lifecycle choices matter, and they must not shift. The error observer and the settings-saved observer stay on the fragment itself, as the comment explains, so a save result still arrives while the view is being rebuilt. The campaign data and round data observers stay on getViewLifecycleOwner(). The order also stays the same: updatePreferences is called first, and displayLoader comes right after it. The saved observer calls hideLoader before it branches. On true it shows the success dialog. On false it shows an ErrorDisplayModel built from the failure string with code 0. onUserModelChanged still hides the loader only when the details are non-null and valid, so invalid details leave the list and the loader as they are. onDialogAction still navigates back only when which is 1.

Beyond this file, UserPreferencesFragment and the new adapters (UserSettingsAdapter now provides headings through HeadingItemDecoration.HeadingProvider) move along with it. I still need to search for any other callers of the old helper names or the old packages, because leftovers would break the build the same way.

A test should pin down the behaviour, not the names. A saved value of true should hide the loader and show the success dialog. A value of false should hide the loader and show the failure message with code 0. Valid user details should reach the adapter and hide the loader, while null or invalid details should not. Dialog action 1 should navigate back, and other actions should not. A save result emitted while the view is being recreated should still be delivered.